The hospital detail view interface has methods named showLoading, hideLoading and refresh that actually show error and empty states. Readers of the presenter and activity get misled. The interface should name the laboratory-error, patient-error and no-patients states for what they do.

In AssociatedHospitalDetailView, showLoading is called from the laboratory list's onListError, and in the activity it shows the reload button and sets LoadDataLayout to ERROR. hideLoading is called from the patient list's onListError and, when not loadingMore, shows the ERROR status. refresh runs in onListComplete and, when not loadingMore, sets EMPTY with the reload button hidden. None of them concerns loading or refreshing, so the names contradict the behaviour, and the interface Javadoc also says loading is shown and hidden explicitly. I am renaming them to showLaboratoryLoadError, showPatientLoadError and showNoPatients. I am not merging the two error methods, because only the patient one respects loadingMore.

This is a pure rename. The Javadoc, the LaboratoryPresenter call sites, the activity overrides and the activity comment that lists the methods reading loadingMore all need updating. Other implementers of the interface probably exist and still need a look. A test should pin down that a patient error or completion during load-more leaves the status layout alone, while a laboratory error always shows ERROR.